The code-mapping screen no longer builds. It still calls the old application context and state classes, a lookup helper, and method names on the table list, config generator and export config that the rest of the wizard has since moved away from. Sibling screens such as the company selection frame, the importer and the file exporter already use the current session class and the AppState singleton. Bring this frame in line with them so it compiles and keeps its behaviour: editing code mappings, writing the mapping configuration, recording the edited table, and opening the encrypted file.

Right now CodeMappingFrame imports dominio.base.contexto.AppContext and estado.AppState and uses both statically: AppState.getConnection() for the SQL executor and the table picker session, AppState.getChangedTables() to record that a table was edited, and AppContext.getIdentifier() and getCipherKey() for the identifier filter and AES setup. It also constructs a SqlLookup, resolves its table with findTable on the table list, gets the relation graph through getRelationGraph, and builds XML with buildPair and buildColumnChange. The other frames I'm aligning with have already moved to dominio.licenca.AppPaths.AppSession and to app.wizard.AppState reached through its instance field, so this file is the one left behind.

The cause is plain API drift. I'll follow the pattern the siblings already use rather than invent a bridge. CompanySelectionFrame passes AppState.instance.getSession() wherever it used to pass AppState.getConnection(), so I'll do the same for the SqlExecutor in the table-change handler and for t.setSession in the picker. A thin adapter that brings back the old static calls is tempting. But it would keep two ways of reaching the same state alive, and the company selection frame and file exporter have clearly committed to the instance form. AppContext.getIdentifier and getCipherKey go to the same-named static methods on AppSession. The AES branch stays as it is: default init when the key is empty, explicit key otherwise.

For the config pieces, the importer now calls loadFilter on ExpImpMain.getConfig() where it once called a setter. So the geempre branch here becomes ExpImpMain.getConfig().loadFilter(AppSession.getIdentifier()) in place of setIdentifier. On the config generator the XML builders are now toCodeXml and toColumnXml, taking the same arguments as before (indent level, then the values). The table list lookup by alias becomes findTableByAlias. The relation graph comes from the generator's findTable(cfg). That name reads oddly for something assigned to relationGraph, and I'll check its return type before I trust it. SqlLookup is gone, so the throwaway construction becomes another SqlExecutor on the session. Its result was never used, so it is probably dead and worth removing later. The import list ends up naming SqlExecutor twice. Java tolerates that, but I should tidy it.

The part I'm least sure of is the changed-tables bookkeeping. The state singleton has no getChangedTables on the instance. The closest collection I can find is getErrors(), and I'll use that for the contains-then-add of the qualified name. The meaning isn't obviously the same, though. Whatever later reads that list, probably the summary or the export step, needs a look to make sure an edited table doesn't get reported as an error, or isn't missed where changed tables are expected.

Edge cases: the geempre check still compares the qualified name case-insensitively, and the loadFilter call only happens on that branch, which keeps the old scope. The IOException handling and stream closing stay as they are. The empty-string test on the cipher key stays. If getCipherKey could return null on the new session class, the equals call would throw, so I'll check what it returns when no key is set.

A test should pin down that editing a row in the mapping table writes an alterarColunas block built from the qualified name, the column and the per-code pairs. It should check that saving a geempre mapping loads the identifier filter into the config, that the edited table's name lands in the state list exactly once after repeated saves, and that the encrypted file opens both with the default initialisation and with a configured key.